Our Compose lambda classes, including the wrapper that dispatches on a branch index to call screens like `knowledgePointItem` and `QuestionSummary`, end by returning `K1.o_2.a`. That name says nothing about what it is. Anyone reading one of these methods has to chase the reference to learn it is just the Kotlin Unit value every Kotlin function type returns. Every invoke and resume method should instead plainly return the standard Kotlin Unit singleton by its usual name. The code should then read as ordinary Kotlin interop, and behaviour must stay exactly the same.

Each branch of the `j` method in `ComposableWrapper` casts the composer, reads the changed argument, computes `changedFlags` as `H.d_2.Y(this.flags | 1)`, and calls its target. The targets are `PaperScreens.knowledgePointItem`, `PaperScreens.QuestionSummary`, the `Content` methods on `ContentHost` and `ContentView`, and several others. Branch 6 instead walks slots and calls `h` on `r.f_2`. Every branch then returns `K1.o_2.a`. The same value ends many sibling lambdas, including `ResetFormAction`, `CallbackBinding` and `ButtonLambda`. It also appears as the argument to `n(...)` in `FindPaperByCode` and `FindPaperByName`.

The problem is readability, not a wrong result. In `DispatchLambda`, `ChapterListContent`, `QuizPageContent` and `QuizChapterListLambda`, that value is assigned to a local declared as `kotlin.Unit`. So `K1.o_2.a` is evidently the Unit object reached through an unclear holder. Someone maintaining these files has no reason to guess that. The only honest meaning of these returns is "this function returns Unit", and the standard way to say that from Java is `kotlin.Unit.INSTANCE`.

I could keep the holder and add a comment, or rename the field inside `K1.o_2`. A comment does nothing at the many other sites. Renaming the field would still route every return through an odd indirection, and other code may depend on that class. Pointing each site at `kotlin.Unit.INSTANCE` removes the dependency on `K1.o_2` for this purpose and makes each method self-explanatory. That reference is the same object any Kotlin caller expects back.

The main risk is identity. Some callers may compare the result to Unit by reference, or the coroutine machinery may treat the resume value specially. So I need to confirm that `K1.o_2.a` really holds `kotlin.Unit.INSTANCE` and is not a separate object that merely has type Unit. The typed locals suggest it is the same singleton, but I still want to check the holder's initializer. `FindPaperByCode` and `FindPaperByName` pass the value into `n(...)` as the initial resume value, and that path depends most on the value being exactly the singleton. Apart from the return value, nothing else moves. Flag arithmetic, casts, call order, and the branch 6 loop over `slot.c` with `this.flags - slot.a` are unchanged. `ResetFormAction` still calls `onReset.c()` last.

This has to happen in every file that returns or forwards `K1.o_2.a`, not only this wrapper. That covers the draw lambdas, the action classes, the list item and header lambdas, the preview and content wrappers, and `CallbackAdapter`. Other files probably use the same holder too, so I should search the whole project for remaining references. Afterwards I should check whether `K1.o_2` is still needed for anything, but deleting it is a separate decision.

A test should invoke each branch of `ComposableWrapper.j` with a composer and assert two things. The result must be the same reference as `kotlin.Unit.INSTANCE`, checked with `assertSame`. Except in branch 6, the target must be called with `H.d_2.Y(flags | 1)`. For the `n(...)` path, a test should run `FindPaperByCode` and `FindPaperByName` and confirm they complete with the same results as before. A simple compile check across the module does not prove that no reference to the old holder remains in these methods, since `K1.o_2` is not deleted.